In the football scores list, a recycled row can show the wrong team logo. If a row was waiting for a logo that had not loaded yet and is then reused for a match whose logo is ready, or that has no logo, the late-arriving image can still land on it. Each row should only ever show its own teams' logos, however fast the list scrolls.

When a logo is not ready, the adapter tags the logo view with the team id, registers it with the enclosure and keeps it invisible. The callback in BaseItemsAdapter later checks that the view's tag equals the enclosure's item id before it applies the bitmap. The other two paths never touch the tag: the one that sets a ready bitmap straight away, and the one for a team with no logo. A recycled view therefore keeps the previous team's id, and a late callback from the old enclosure still matches and puts the old logo over the current one. The fix is to clear the tag with setTag(null) wherever the home or away logo view is bound without a pending load. That way a stale callback no longer matches. I could try to unregister the view from the old enclosure instead, but the tag check is already the guard the code relies on, so making the tag accurate is simpler.

Clearing the tag means the callback can now meet a null tag. The cast-and-equals there would then throw a NullPointerException, so it needs a null check first. The cast still assumes the tag is a String. Other adapters that use the same callback probably deserve a look for the same stale-tag issue. A test should bind a view with a pending logo, rebind it with a ready logo or no logo, then fire the old enclosure's callback. It should confirm the view keeps its current image and visibility and that nothing crashes.